Picking an environment in the server switcher connects to the wrong server. The titles in array_url_title run production, pre-release, test, development, but the stored type is read in a different order. So choosing "pre-release" hits the test backend. Each title should reach the server it names.

Environments reads the stored type from MMKVHelper.getBaseUrlType and clamps anything outside 0..CUSTOM to 0. It then indexes into BASE_URLS and WEB_URLS, which currently list production, test, development, pre-release. The selector writes the position of the chosen entry in array_url_title, whose order is production, pre-release, test, development. So only index 0 lines up. Pre-release lands on test, test on development, and development on pre-release.

I could renumber the picker or remap the index in urlType. But the title array is what users see, and its order is already the one in use. Reordering both URL arrays to match it, and rewriting the header comment, is the smallest fix. Index 4 stays the custom address, and unset (-1) still falls back to 0. Users who saved 1–3 under the old meaning will now get a different server, which is probably acceptable for a debug switch. A test should check that types 1, 2 and 3 return the pre, test and dev hosts for both the base and web URLs.